The shared Compose content lambda in package I has the opaque name `v0_2`. Call sites such as the batch item in StudioLazyListBuilder do not reveal what it renders. Give it a descriptive name, update every reference, and leave behaviour unchanged.

In StudioLazyListBuilder, the "batch" item is added only when showBatch is true and the editor has at least one selected node id. It builds its content from `I.v0_2(this.document, 9, this.editor)`. The class's doc comment describes kind 7 as the packs section's pack chooser. Its invoke throws for any kind other than 7. The name `v0_2` tells a reader none of this. I'm renaming the class to PackChooserContent because that matches the only kind it actually implements. Splitting it per kind would be a larger and riskier change than naming what exists.

The rename touches the class declaration, its constructor, and the IllegalStateException message. It also touches three call sites: StudioLazyListBuilder with kind 9, StudioGridContent with kind 8, and PackListItem with kind 7. Constructor arguments and group keys stay identical. Kinds 8 and 9 still reach the same throw, so probably worth a later look. A test should check that kind 7 still composes the chooser and that other kinds report the new class name.